The favourites repository no longer builds against the updated user repository and stored-attribute helpers, which have moved to Kotlin-style APIs. Loading the favourite shop list and logging out need to keep working exactly as before, so that users still see their favourites and are fully signed out.

In getFavouriteShopList, the repository reads userRepository.favoriteRestaurants using property-style access. It then maps the result through FavouriteListMapper, delays it by 250 milliseconds and observes on the UI scheduler. In logout, it clears credentials through PreferenceStore and then calls StoredAttributesUtils.resetStoredAttributes() before logging out of LoginManager, UserSession and CartManager. Elsewhere in the project, the user repository's favourites accessor is probably now a plain Kotlin function. The stored-attributes reset is probably now a top-level function in the view.extensions package instead of a member of a utility holder. Both call sites here therefore stop resolving. I plan to call getFavoriteRestaurants() directly and import the top-level reset function.

I don't want to add a compatibility wrapper that brings back the old holder. That would keep two ways to do the same thing. I keep the order of the logout steps unchanged, because credentials must still be cleared before attributes are reset and the session is ended. The rest of the favourites chain also stays untouched. Any other callers of the old holder or of the property accessor probably need the same update, and I still need to check them. A test should confirm that logout still resets stored attributes along with the other session state, and that the favourite list is still mapped and delivered.